The two background geo-tracking services in WDGeoTracking no longer line up with the tracker they drive: the callback and stop method names they use don't match the tracker's API. They should build against it again, with tracking starting, finishing and stopping as before.

Both services inside WDGeoTracking act as the tracker's client. They hand it a context through getTrackerContext(), get told it is done through onTrackingDone(), and call tracker.stop() in onDestroy when a tracker exists. The job-based service answers completion with jobFinished(jobParameters, false) and then stopSelf(). The plain service only calls stopSelf(). The tracker's callback contract and its stop method now go by getContext(), onFinished() and stopTracking(), so these overrides and calls no longer match.

I rename the overrides and the stop call in both services and leave the bodies alone. Each service still returns itself as the context, the job still reports it needs no reschedule, and the null check on tracker in onDestroy stays. I am not adding adapter methods under the old names, because keeping both sets would only hide later drift. Other implementers of the tracker callback probably need the same renames, and I still need to check them. A test should confirm that finishing a run ends the job without a reschedule and stops the service, and that destroying a service mid-run stops the tracker.